The camera permission request in the JavaScript bridge's `scan()` method goes through cryptic single-letter RxPermissions calls (`c_2`, `d`, `j`) and an explicit cast to a `g<Boolean>` consumer type from `a.a.e`. This is hard to read, breaks easily, and differs from how other screens request the camera. It should use the library's normal, readable API so scanning stays consistent and maintainable.

At present `scan()` builds an Intent for `ScanActivity`. It then creates a `com.tbruyelle.rxpermissions2.c_2` around `mActivity`, calls `d(Manifest.permission.CAMERA)`, and subscribes with `j(...)`, passing a lambda cast to `g<Boolean>` imported from `a.a.e`. When permission is granted it starts the scan with request code 111; otherwise it takes the else branch. Those names are unclear, and the cast forces an odd import. `FindPowerActivity` is moving to `RxPermissions`, `request`, and `subscribe` in the same way, so I'll follow that pattern instead of keeping a local alias.

I'll import `com.tbruyelle.rxpermissions2.RxPermissions`, call `request(Manifest.permission.CAMERA)`, and pass the lambda to `subscribe` with no cast. Then the `a.a.e.g` import can go. The granted and denied branches stay as they are. The other single-letter `com.ccb.ccbnetpay` imports probably still need a look later. A test should check that a granted result starts `ScanActivity` with request code 111 and a denied one does not.